When an access token is set, the PDF-by-email flow asks for an address, prefilled with the client's. Pressing Cancel in that dialog still goes on to WaitActivity with the send task and closes the current screen. Cancel should abort and send nothing.

When `mandarQR` is false and `LocalPOS.getLocalPOS().access_token` is non-empty, the code posts `showDialogEmail` to the UI thread. The address is prefilled from `cliente?.semail`. Its callback always builds an Intent for `WaitActivity` with `tipoTarea` 2 and the file name, then closes this activity. The callback runs no matter what the user chose. Cancel probably invokes it with an empty string, which then starts a send with no address. I still need to confirm that in `showDialogEmail`.

The smallest fix is to return early from the lambda when `email` is empty, so nothing launches and the activity stays open. I'd rather not change the callback to a nullable type, because that would touch every other caller of `showDialogEmail`. One side effect is that an address the user cleared and then confirmed is also treated as Cancel, and that seems reasonable. I'll also update the comment to say Cancel sends nothing. A test should check that an empty result starts no `WaitActivity` and leaves the activity open, and that a non-empty address still launches task 2.